Many of the remote-download requests in GetLinkContentRequest fail silently. If something goes wrong while a request is being built, such as a missing or non-numeric user id or a non-numeric BT sub-item id, the exception is only printed and the caller's callback never fires. Screens can then hang in a loading state with no error shown. Starting, pausing or deleting with an empty task list also fails this way. Every build failure should reach the callback as an error, followed by the usual completion call. An empty task list should still send the request.

Every request method in this class follows the same shape. It builds an info object or a query inside a try block, calls request.execute(cb), and has a catch that only calls e.printStackTrace(). Any exception thrown before execute, whether from Long.parseLong on UserCenter's user id, Integer.parseInt on a BTItem id, or anything else during setup, is therefore lost to the caller. The BaseCallBack never hears about it. Neither onError nor onAfter runs, so any UI that waits on the callback to hide a spinner or report failure waits forever.

The three batch methods (startTasks and the "/del" and "/pause" requests) have a second, separate problem. They join entries as "id_state," and then always call builder.deleteCharAt(builder.length() - 1). With an empty list the builder is empty, that call indexes -1 and throws, and the catch swallows it. So an empty list never reaches the server and is never reported either.

For the catch blocks, I want one small private static helper that every catch calls after printing. If cb is null it returns; otherwise it calls cb.onError(null, null, e) and then cb.onAfter(null, e). There is no call or response at that point, so passing nulls is honest. Calling onAfter matters because that is probably where callers do cleanup, and skipping it would leave the same hang in a different place. I prefer this to rethrowing. Rethrowing would change the method signatures' behaviour for every caller and push try/catch into UI code that already expects failures through the callback. One helper keeps the eleven catch sites identical rather than copying the same two calls with a null check everywhere.

For the empty list, I only strip the trailing comma when the builder is non-empty. The request then goes out with an empty tasks value and cb receives the real server response. The other option is to treat an empty list as an error and route it to onError. Sending seems less surprising, because the caller asked for the operation and the server can decide what an empty set means. I'll update the existing comments at these sites, and the ones about the user id and btSub parsing, since they currently say the exception is swallowed and cb never fires.

There are a few edge cases I still need to look at. Callback subclasses may read the response or call arguments in onError, and with nulls they could throw. I should check the BaseCallBack implementations used by callers for that. If request.execute(cb) ever throws synchronously after it has already dispatched something to cb, the callback could be notified twice. That seems unlikely with a GetRequest/PostRequest, but it is worth confirming. I also need to confirm that onError and onAfter are safe to call on the calling thread, since normally the network library would invoke them itself.

Tests should cover the following. A null or non-numeric user id in the torrent-file path leads to exactly one onError followed by one onAfter carrying the same exception. A BT sub-list with a non-numeric id does the same, and no request is issued. startTasks, delete and pause with an empty list each issue a request whose tasks parameter is empty, and they do not fire onError from the builder. A non-empty list still yields "12_0,15_9"-style values with no trailing comma. A null cb on a failing path does not throw.